After a user shares or pays to unlock a voice pack on the funny voice screen, the screen does not fully refresh. The share state can look stale and list items stay locked until the screen is reopened. Non-VIP users also do not see pricing when the screen opens.

In the share-success path I set `shared`, refresh the adapter and unlock tips, and then call `updateShareState()`. Only after that do I add the pack id to `sharedPackIds` and call `saveShareList()`. If `updateShareState()` reads the shared list, which is probably the case, it sees the old contents and shows the wrong state. The fix is to call it after the id is added and saved, not to duplicate the list logic inside it. In the paid callback, guarded by `!isActivityDestroyed()` and `packId == paidPackId`, I set `isPaid` and call `updateAccessViews(isPaid)`. Nothing notifies the adapter there, so row-level lock indicators stay as they were. Adding `adapter.notifyDataSetChanged()` there matches what the share path already does.

For pricing, the screen sets up a `PayHelper` with "1013" but never requests a price when it opens. I want to ask `VipManager.checkVip` first and call `fetchPrice(null, "1013")` only when the user is not VIP, because VIP users have no need for a price. The callback may arrive after the activity is gone, so whether `fetchPrice` handles a destroyed activity still needs a look. A test should pin down three things: the share state right after a share reflects the new pack id; rows refresh immediately after payment; and the price request fires for non-VIP users only.